The PDF cache in the database helper reports success when it shouldn't. Saving a section reports only the result of the last nested write, so a failed Pdf, preview or subsection earlier in the tree is hidden. Both section delete paths report success even when the cascading Pdf or preview deletes fail. The singleton can also be built twice when two threads ask for it at once. Callers rely on these booleans to decide whether the cache can be trusted. The helper should report any nested failure and always hand out a single shared instance.

The singleton accessor checks mInstance for null outside the lock. Inside the `synchronized (DBHelper.class)` block it assigns a new DBHelper without checking again. If two threads both see null, each one builds a helper in turn, and the second overwrites the first. I'll add the inner null check to complete the double-checked pattern. The field also needs to be volatile so that a thread taking the unlocked fast path never sees a reference to a helper that is only partly constructed. Making the whole accessor synchronized would also work, but it would take the lock on every call for no gain.

In insertPdfSection, `success` starts from the section row's own write. Each loop over getPdfs, getPdfPreviews and getSubSections then assigns `success = insert...(...)`, which overwrites it. The method's result is therefore whatever the very last nested write returned. If an early insertPdf fails and a later preview succeeds, the caller gets true. I'll fold each result in with `&=`. I'm choosing the non-short-circuit `&=` over `&&` on purpose, because it still runs every later insert after a failure. That keeps today's behaviour of attempting the whole tree, with earlier rows staying in place, and only makes the returned value honest. The recursion into subsections is fine because the method's lock is reentrant, and a failing grandchild now carries up through its parent. The doc comment needs to say that a failed nested write also yields false.

The date-based delete and the delete-all method both call the Pdf and preview deletes and throw away their boolean results. `success` only turns false if something throws. I'll combine both results into `success` the same way. Again I'm using `&=`, so the preview delete still runs when the Pdf delete fails. I'm deliberately not adding a transaction: partial writes surviving a failure is documented behaviour, and this fix is only about what gets reported.

A test should save a section whose first Pdf insert fails and whose later inserts succeed, and expect false while the later rows are still written. It should check the same for a failing subsection nested two levels deep. It should make a nested delete fail under each delete path and expect false. Finally, it should call the accessor from many threads at once and assert that they all receive the same instance. Callers that branch on these results are probably worth a look, because they will now see false more often.